Two keyboard test classes each set up Robolectric's media player shadow by hand in the same way. One is the themes flow test, where the editor tabs store their choices and save opens the preview. The other is the soft keyboard test, where a key press plays the chosen sound. Each copy lets any audio source load and records every player the app creates. The duplicated block is noisy and could drift between copies. The tests should share one setup so each test states only what it checks about sound.

Right now `editorTabsStoreTheirChoicesAndSaveOpensThePreview` starts by building its own `ArrayList<MediaPlayer>`. It then installs a `ShadowMediaPlayer.MediaInfoProvider` that returns a blank `MediaInfo` for any `DataSource`, so playback doesn't fail on unknown sources. It also registers a `CreateListener` that appends each new player to the list. `aKeyPressPlaysTheChosenKeySound` in the soft keyboard test carries an identical block. The soft keyboard test already uses `KeyboardHarness`: it creates one to press keys. That class is the natural place for shared test plumbing, so I'm moving the block there as a static `recordPlayers()` that installs both hooks and returns the live list.

I'm not using a JUnit rule or a base class. These two test classes have nothing else in common, and a rule would also install the hooks for tests that don't care about sound. A plain static call keeps setup explicit, inside the test that needs it. The list must be returned before any player exists, so the call has to come before the activity is built or the key is pressed. Both call sites already do things in that order. Once the block moves, this file no longer uses `DataSource` or `ArrayList`, so those imports go, and it gains the `KeyboardHarness` import. The tests themselves should check exactly what they checked before, and they should still pass unchanged.